The write path in LogFile has a local flag spelled "isAquired", a typo for "isAcquired". It is part of a broader cleanup of misspellings and magic values. The misspelling makes the locking code harder to read and search. The name should be corrected with no change in behaviour.

In the write method, a local boolean records whether writeLocker.tryAcquire(3000, TimeUnit.MILLISECONDS) got a permit. If the lock isn't acquired within those 3 seconds, the write goes ahead unguarded. The finally block releases the permit only when the flag is true. The flag is misspelled "isAquired". That is only a naming issue, but the guard around release is exactly where a reader needs the intent to be clear. I want the same spelling fixed everywhere in the cleanup, not just here.

I'm renaming the variable everywhere it appears: the declaration, the assignment from tryAcquire, and the check in finally. The timeout, the unguarded fallback, the InterruptedException handling and the release-only-if-acquired rule all stay exactly as they are. Since it's a local variable, nothing outside the method is affected, and a test that checks release happens only after a successful acquire should pass unchanged.